Sharing a video post that has already been downloaded should send the video file itself, as a video/mp4 stream pointing at the saved file, the way sharing an image post already sends the image file. Users who downloaded a video expect the share sheet to carry that clip, not something else.

The post actions test already covers the image share: the intent is typed image/jpeg and its EXTRA_STREAM ends in the cached jagdishwar_1700324000000.jpg. The video download test checks that the file is saved and the progress dialog is gone, then presses play_download_btn, and nothing checks what a share of that row sends. I suspect the share handler does not yet treat a downloaded video as a stream. Someone needs to check that handler to see what it sends for video rows today.

I want the video case to match the image case: once the file exists, post_share on that row starts an intent typed video/mp4 whose EXTRA_STREAM equals Uri.fromFile(saved). To keep both paths consistent, I am also pinning the image share's stream scheme to "file", so neither path quietly switches to a different Uri form. I am placing the new check right after the download settles and before play_download_btn is pressed, so it tests the state just after download. Comparing against the exact Uri.fromFile of the saved file, not just the suffix, pins the exact path.